The file-list fragments wrap every `findViewById` result in an explicit cast to `RecyclerView`, `LinearLayout`, `TextView` or `RelativeLayout`. These casts are redundant and get flagged as warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In `onCreateView`, this fragment assigns `relfile_recycleview`, `lin_loader` and `txtnodata` from `rootView.findViewById(...)`, casting each result to its field type. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the type from the assignment target, so each cast only adds noise and a redundancy warning. I'm dropping the casts and keeping the same IDs, the same fields and the same order. It matters that `lin_loader` and `txtnodata` are still set before `loadData.execute()`, and that `detailClasses` is created before it too. I considered suppressing the warning instead, but removing the casts is simpler and leaves nothing to maintain.

One caveat is that type inference needs each field to be declared with its concrete view type. I should check those field declarations, since this hunk doesn't include them. A wrong layout type would now fail at the assignment, just as it failed at the cast before. The sibling fragments get the same cleanup, including `action_layout` and the dialog lookups. No new test is needed. Building without cast warnings and the existing screens loading their lists is enough.